In the input dialog, tapping the eye icon to show the password gives the text field a wrong input type: it has a password variation but no text class. Revealing a password should give a normal visible-password text field. Hiding it again should still give a masked text field.

In the `viewPsd` click handler, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That is a proper class plus variation. The visible branch ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and never sets `TYPE_CLASS_TEXT`. So the field gets variation bits with no input class. The keyboard and the field may then not treat it as plain visible text. ORing two variations is also wrong in itself, because a variation is a single value inside its mask, not a set of flags.

The smallest fix is to mirror the hidden branch: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps the two states symmetric. The hidden branch and the icon swap stay as they are.

A test should open the dialog and click `R.id.view_psd` once. It should then assert that the editor's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing SmartLink test is a good place for this, before it types the password and clicks positive, so the rest of that flow still runs with the field in its revealed state.